The SSH IP client no longer builds against the connection library. Its socket accessor still relies on a socket connection class from an older package, while the library's socket connector now hands back a different byte-connection type. Its connect method also returns the client itself, which probably no longer fits the contract it overrides. I want the SSH client to compile again and to keep handing out the underlying socket when the session runs over a plain socket.

Today getSocket unwraps sessionConnection twice to reach the CodecMessageConnection and asks it for its ReadableByteConnection. It returns a socket when the tunneler is not initialized or when that transport is a SocketConnection, and null otherwise. The library's socket side now lives in com.elrorio.util.i.ssl, next to SocketConnector and SocketOptions, which this file already imports. The type that SocketConnector returns there is ExecutionState, which implements ReadableByteConnection and exposes getSocket. So the fix is to import ExecutionState, test against it, and cast to it, leaving the unwrapping chain and the null branch as they are. I also update the comment so it says what the check now looks for. The name ExecutionState is unclear for what is a socket connection, so the comment should say so plainly. Wrapping or adapting the old type would only keep a dead dependency.

connect currently ends by returning this. The base IpClient's signature probably declares void now, so I change the override to void and drop the return. The session-before-channel order and the cleanup on failure stay as they are. Callers that chained on the returned client still need a look. A test should check that getSocket returns the live socket when the session runs over a socket connector. It should also check that a failed connect still closes both the channel and the session and throws IpClientException.